On the dish ordering screen, both the menu list and the group list are meant to show a footer at the bottom, but they share one footer view, so the screen fails or shows the footer wrongly. Also, tapping a search result does not clear the search field the user actually typed into. Both should behave correctly.

Right now I inflate layout_menu_footer once and pass the same LinearLayout to addFooterView on both menuList and groupList. An Android View can have only one parent. When both lists lay out their footers, the second attach probably throws an IllegalStateException, or the footer ends up under only one list. Detaching and reattaching the view is not an option because both lists need a footer at the same time. So I inflate a second copy of the layout for groupList. The layout is small, so the cost is trivial, and both footers are still added as non-selectable.

In the search result onItemClick handler, I clear dataBinding.title.searchView. The field the user types into is probably dataBinding.searchBar, so the query stays visible after the list jumps to the chosen group. I call setText("") on searchBar. I should check whether a text watcher on searchBar reacts to the empty string, and make sure it does not show searchResult again after I hide it. A test should open the screen without crashing, see a footer on both lists, and after tapping a result, find the search bar empty and the menu list visible.